Selecting a subsystem in the node tree-table panel breaks when that node is not among the rows currently shown under the root. The lookup finds no row, yet the panel still scrolls and selects with it. Such a node should just leave the scroll and selection unchanged.

Right now the panel calls setSelectedNode on the tree table. Then it looks up the node's view row with getShowList().indexOf(ss) and passes that value straight to getCellRect and setRowSelectionInterval, and scrolls to the rectangle getCellRect returns. If the node is not in the show list, indexOf returns -1. setRowSelectionInterval(-1, -1) on a JTable probably throws or leaves an odd state. So the failure comes from trusting that the lookup always succeeds.

I expand the path of ss before the lookup, so a node that is merely collapsed gets a real row. Then I guard the scroll and selection with rowView >= 0 rather than trying to force a row. In TTObject, setSelectedNode gets the same guard: on a negative row it returns early and keeps the current selection. Both paths should then agree that a node not shown under the root is a no-op. The listener notification after this block stays outside the guard.

A test should select a node that is collapsed and confirm its row gets selected. It should also pass a node that is not under the root and confirm no exception is thrown and the old selection remains.